The list row for an app, and the code around it, performs its null checks and its "property not yet set" failures through a helper class, l7.h_2, whose methods are named e, f, l and c. The names say nothing about what each call checks, and the argument order is the reverse of the usual one. Please make these checks read as the standard Kotlin runtime checks they are, with the same names and messages, so readers and stack traces show plainly what failed and why.

In AppViewHolder the constructor passes the binding root through h_2.e with the label "getRoot(...)". The click handler calls h_2.l("appInfo") and then throw null wherever appInfo is unset, and it does this in three places. In ListRecyclerAdapter, ConsentListener and DialogClickListener the same helper appears as f for parameters, l for uninitialized properties and c for bare non-null checks. What each letter does is unclear from its name alone, and the call order puts the label first and the value second.

I will map each call to its matching Intrinsics method. e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, l becomes throwUninitializedPropertyAccessException and c becomes checkNotNull. I have to swap the arguments so the value comes first and the label second, and keep every label string as it is. The throw null after each uninitialized-property call stays, because the compiler needs it for flow even though the call itself throws. I will not rewrite these checks as plain Java null tests. The rest of the code follows the Kotlin-runtime shape, and the Intrinsics calls produce the exception types and messages that callers would expect. Each file needs the Intrinsics import, and AppViewHolder loses its import of l7.h_2.

Other files probably still call h_2. They need the same treatment before h_2 can go, and that still needs a look. Tests should pin down a few things. Clicking an AppViewHolder whose appInfo was never bound should throw an exception that names "appInfo". Toggling a bound row should still add or remove the package in the shared selection set and flip the checkbox. Constructing the adapter with a null activity should fail and name "activity".